Native ad rows in the white-noise mixes list are tagged with the bare item type 10113. The same magic numbers are repeated across stories, music, dreams, meditation, breathing, articles and horoscope lists. I want every ad row to use the shared named ad types, so a change to a value happens in one place and the lists cannot drift apart.

Right now `applyNoiseMixes` adds a `NoiseMultiItem(null, 10113, "Aids_WhiteNoise_${++nativeIndex}")` in two places. The first is when `index == 0` and the second is when `index % 6 == 0`, both guarded by `AdControl.canShowAd(ADType.NATIVE, "Aids_WhiteNoise_")`. The 10113 is an unexplained literal, and the adapter that renders it probably switches on the same value somewhere. If those two copies ever diverge, ad rows stop rendering without any error. `BaseDataAdapter` already holds the shared ad item types, and 10113 corresponds to `AD_LIST`. I'll reference that constant and import `BaseDataAdapter`, rather than add a file-local constant, which would just create one more copy of the number.

The same literal appears in `NoiseViewModel`, `StoryRepository`, `StoryFragmentEventHandler`, `MusicListRefreshJob`, `DreamView` and `MeditationView`, so they get the same treatment. The breathing list uses 10110, which becomes `AD_GRID`. The plan daily list uses 10020, which becomes `AD_DAILY`. Articles and horoscope use 10012, which becomes `AD_SEARCH`. The placement logic, the ad indices and the placement strings stay exactly as they are. A test should check that each constant still equals its old literal, and that a mixes list still gets ad rows at index 0 and at every multiple of 6.